The data-binding classes hard-code the literal 18 as the variable id. They check it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings silently stop accepting their model and stop notifying observers. They should follow whatever id the project's BR class assigns to "model".

Right now setVariable in this binding only calls setHistoryModel when variableId equals the literal 18. For any other id it returns false and leaves the model alone. The model setter then calls notifyPropertyChanged(18). The number is meant to be the BR id of the "model" variable, but nothing ties it to BR. If another variable is added to the layouts and the ids shift, callers passing BR.model are rejected and listeners get the wrong property id. I'll compare against BR.model and notify with BR.model. That keeps the accept-or-reject behaviour and the 0x20 dirty flag exactly as they are.

This file may already see BR without an explicit import; I should check that it resolves. The same literal sits in the other hand-written binding impls. ItemPlayshowOther, Groupresult, Coupon, CommitGoods, Comment and the rest change the same way, and most of them need an import of com.albevik.BR. The comments that still say "id 18" could be updated too. A test should pin down two things: setVariable(BR.model, item) returns true and stores the item, and an unrelated id returns false.